The javadoc and inline comment in KenshiArmour describe each armour stat array as {blunt, cut, flat, bleedReduction}. The code actually uses {cut, blunt, pierce, cutIntoStun}. The documentation should match the real layout so readers don't misread which index is which.

The comments misname the four slots of the stat arrays. The javadoc on the material lookup lists them as blunt, cut, flat and bleed reduction. The coverage-scaling comment calls the fourth slot bleed reduction too. The real order is cut, blunt, pierce and the share of cut damage converted to stun. Anyone tuning values or reading the worked example could put a number in the wrong index.

I'll only rewrite the comments. The scaling return already multiplies base[0] through base[2] by cover and leaves base[3] whole, and that is right for the cut-into-stun share, so the code stays as it is. The iron chestplate example, {0.225, 0.125, 2.5, 0.3}, stays valid because the values don't change, only the labels. Since behaviour doesn't change, no test is needed. Comments elsewhere that use the old names probably deserve a look too.